When a saved text style is restored, the locale list and text decoration come back as the project's own `LocaleSet` and `DecorationSpec` types, not as the Compose text types `LocaleList` and `TextDecoration`. The rest of the Compose text stack expects the Compose types. Restoring should produce values that Compose text APIs accept directly, with no conversion and no chance of a type mismatch once the restored span style is used.

In `ComposableLambda`, the restore path walks a saved list by index. Entry 10 is the locales and entry 12 is the decoration. Each entry goes through a saver from `SpanSavers`: `localeSaver` and `decorationSaver`. The result is cast to `LocaleSet` and `DecorationSpec`, and the empty default comes from `LocaleSet.EMPTY`. If the saver now produces Compose values, probably because it is changing alongside, those casts will fail at runtime. The types also would not line up with what the span style constructor further down expects.

I am switching the local types and casts to `androidx.compose.ui.text.intl.LocaleList` and `androidx.compose.ui.text.style.TextDecoration`, and adding the imports. For the empty default I am using `LocaleList.Companion.getEmpty()` in place of the old constant. I am leaving the null/absent handling as it is: a missing or null slot still gives `null`, and `Equality.areEqual(..., absent)` still guards each read. Wrapping or converting between the old and new types at this one spot would also work. I am not doing it because it leaves two parallel types in use, and the cast to the old types would throw anyway once the saver returns Compose objects.

Other places need checking. `SpanSavers.localeSaver` and `decorationSaver` have to actually restore the Compose types. The save side has to accept them. Whatever consumes `locales`, `emptyLocales` and `decoration` later in this method needs its parameter types checked. A round-trip test should save and restore a style with a non-empty locale list and a combined decoration and assert they come back equal. It should also check that the null and absent slots still come back as null.